On the sheet detail screen, confirming receipt of an order calls the wrong backend endpoint, so the receive action does not submit the receive order as intended. Separately, a supplyFlag made only of whitespace should count as empty and let the order be cancelled.

In SheetDetailAct, the receipt confirmation builds params with sheet!!.sheetNo and posts them to urls.confirmReceiptUrl(). The backend operation that actually records receipt is the submit-receive-order endpoint, so I point the request at urls.submitReceiveOrderUrl() instead. The params and the ApiObserver handling stay as they are. I still need to check that this URL method exists in the urls holder, or add it in the other files, and that the server accepts the same sheetNo parameter. A test should confirm that the request goes to that endpoint.

The cancel-eligibility check in updateActionButtons treats supplyFlag as cancellable when it is empty or equal to "1". A value made only of spaces currently fails isEmpty and skips the cancellable branch. Switching to StringUtils.instance.isBlank makes whitespace count as empty. That needs isBlank to exist on StringUtils, which I still have to check. A test should cover null, "", "  ", "1" and other values.